The process-name logging in this class writes the raw contents of /proc/<pid>/cmdline into the /sdcard/pid_*.txt files. Because cmdline separates arguments with NUL bytes and has no newline, the logged name can carry trailing NULs or extra arguments instead of just the process name. The reader that opens the proc file is also never closed, so every logging call leaks a file handle. Each of these blocks should record only the actual process name and release the file once it has been read. The same fix is being applied across the other classes that use this pattern.

In New1202Ark, each logging block (for pids 1260, 1240, 8908, 6816 and 5243) opens a BufferedReader on /proc/<pid>/cmdline. It takes a single readLine() into a final processName and writes that value to the matching /sdcard file if the file exists. readLine() stops only at a line break, and cmdline has none. So the string holds everything in the file, NUL separators included. The reader is then dropped without close(). The comment in the 1260 block already notes that an empty cmdline gives null, which is written as "null1260".

The fix is to keep the text only up to the first NUL, since that is the process name. I also close the reader right after reading. To do this I drop final from processName so it can be reassigned after the cut. I guard the trim on processName being non-null and containing a '\0'. Then a null from an empty file passes through unchanged and still produces "null1260" and similar values, and a name with no NUL is untouched. I could split on NUL or use try-with-resources, but I am matching the exact shape used in the sibling classes, such as Linked215Ark, Styling270Comp and Library224Vm, so every copy of this pattern behaves the same.

One edge case remains. close() is only reached if readLine() returns normally. If readLine() throws, the handle still leaks and control goes to the enclosing catch. That is what the sibling classes do too, so I am not widening the change here. A name that starts with a NUL would trim to an empty string and be written as just the pid suffix.

All five blocks in this file need the identical edit. Other files carrying this pattern probably need a look as well, beyond the ones already being updated. A test should pin down three cases. A cmdline like "com.example\0arg\0" logs "com.example". A cmdline with no NUL logs as-is. An empty cmdline still logs "null" followed by the number.